The task type used by the profile-completion groups has been renamed from Task2 to Task in the task2 package, and this file still refers to the old name, so it no longer compiles. Separately, every group definition here is a loose package-level value, which clutters the package namespace. Callers also have no single place to ask whether a show group should be left out of the normal flow. The groups should sit under one named holder with the same titles, task ids and rate-group behaviour. Callers should get a simple check for which show groups to skip.

Today this file declares every TaskGroup as a top-level val, each built from a string resource title and a Task2 with a fixed id. Alongside them sit a PhotoCountGroup, a RateGroup, the ShowGroup definitions and an extension, ShowGroup.isRateGroup(), that matches on groupId == 15 alone. The ids deliberately do not follow group order, for example 22 for group2_3, 11 for group11 and 31 for group12_4. The file comment warns about this, and the ids have to line up with the keys of the tasks map in EditTaskManager. The file's own comment says titles are resolved when its values are first accessed, so resources must be ready by then.

The immediate need is the rename. Task2 becomes Task, still imported from app.task2. The same rename runs through PhotoCountGroup, TaskGroup's task property, EditTaskManager's map and the edit-profile chains, so this file has to switch its import and every constructor call. The id numbers must stay exactly as they are, since they are what ties a group to its task. I also update the comment that mentions Task2 ids so it names Task.

While I'm touching every line, I want the definitions under a single object rather than loose in the package. One option is to keep them top-level and only rename. That leaves dozens of generic names like group1 and showGroup15 in the package namespace. An object gives them one qualified home. It also keeps the initialization story the comment describes. Values are created when the object is first touched, much as file-level properties are created on first access, so the warning about resources still holds and needs no rewording. I'm also adding shouldSkip(g: ShowGroup) inside the object. For now it just delegates to isRateGroup(), so callers can express intent without knowing the rate group's id.

Moving isRateGroup() inside the object changes it from a top-level extension into a member extension. Call sites will only see it through a scope of the object or an import of that member, so every current caller needs a look. The same applies to every reference to group1 through group13, photoCountGroup, rateGroup and the showGroupN values. Code elsewhere in the package that uses them unqualified will stop resolving until it is qualified or imported. I'll search the project for each name rather than trust the compiler to catch only some. I'm leaving the body's indentation flat for now to keep the change small. A formatting pass can follow.

There are edge cases around isRateGroup. It still compares groupId only, not the item type, so any ShowGroup built with id 15 counts as the rate group and will be skipped. That matches the existing documented behaviour, and I'm not changing it here. Separately, PhotoCountGroup still overrides visibility by photo count and ignores its Task(38). That is unchanged, but it's worth remembering when reading skip logic.

Tests should pin down that each TaskGroup carries the same id as before, especially the out-of-order ones: 22, 11, 31 and 37 for group13. They should check that every group id appears as a key in EditTaskManager's tasks map. They should check that isRateGroup and shouldSkip return true for a ShowGroup with id 15 and false for other ids. A test that touches the object before resources are set up would also document the initialization-order constraint.